Tests in DataStorageTest (and SyncTest) repeat the same three steps every time they need a titled task in storage: construct a Task for the activity, set its title, and add it to DataStorage. The order of these steps even differs from test to test. This noise hides what each test is really checking. A shared, one-line way to get a titled, stored task is wanted.

In DataStorageTest, "kept", "gone" and "pending" are each made by hand with new Task(activity), edit().setTitle(...) and storage.addTask(...). For "kept" the task is added before its title is set, and for the other two it is added after. SyncTest repeats the same steps for "edited", "removed" and "fresh". Since these tests all extend AppTestBase, the natural home is a protected helper there. It takes a title, creates the Task against the current activity, sets the title, adds it through DataStorage.getInst(activity), and returns the task. AppTestBase then needs to import Task.

I'll keep the test-specific edits for kept (length, break lengths, tones, times completed), as well as the deleteTask and commit calls, at the call sites. This leaves the helper doing one narrow thing. One thing to watch is the change in order for kept: its title is now set before the add rather than after. The tests should keep asserting the same persisted state after restart. That includes the title "Write", the deleted-but-uncommitted "Pending" case, and the sync upload of inserts, updates and deletes.